The sorted-insert routine on the entity base class is hard to follow. It juggles several aliases for the same two nodes (head2, newObj, newObj2, objEntity), so it is difficult to check that it keeps the list ascending by y, keeps new entries first among equals, and returns the right head. Please make it readable with clear names and without the needless copies. Behaviour must stay exactly the same, because callers depend on the returned head and on the present ordering of ties, and any change there would alter the order in which entities are processed.

Right now insertSorted takes the list head and the entity, then copies both into extra locals. The opening loop runs while the head is the entity itself. It returns at once if the head has no successor or the successor's y is not smaller. Otherwise it steps the head forward through head2 while shuffling newObj through newObj2, which just assigns the entity back to itself. After that the entity is unlinked from its neighbours. If the list is empty it becomes the only node. If its y is greater than the head's, or it is the head, it walks forward and goes before the first node whose y is at least its own, or at the tail. Otherwise it goes in front and becomes the new head. Throughout, objEntity is first another name for the entity and later a separate walking cursor, which is the most confusing part.

The fix is a pure rename and simplification. newEntity is used directly. newObj and newObj2 go away, since tracing the loop shows newObj always equals newEntity. The loop body shrinks to head = head.next, and head2 becomes newHead. The walking cursor gets its own local, node, declared only in the branch that walks, so it is no longer the same variable that stood for the entity. I'm not reshaping the algorithm, for example into an early-return style or a separate unlink helper. This is about readability, and keeping the control flow the same makes equivalence easy to check. I keep the newEntity == newHead clause in the forward-walk condition as is, so the branches match exactly.

The edge cases to keep are the ones the comments state. A null entity returns the list unchanged. A null list makes the entity the only node. An entity already at the head in order is returned as is. Equal y values put the entity before the existing equals. Insertion at the tail and at the front sets both prev and next. The method signature is unchanged, so callers need no edits.

A test should cover each of those paths. It should compare the returned head and walk the list both forward and backward to check the prev and next links. It should also re-insert an entity that is already in the list at the head and in the middle, to confirm it is unlinked before it is placed again.